The recharge screens in the live app convert diamond and gem counts to yuan with different helpers. The wallet panel and cash-back tip use one, while the denomination list, recharge history and any-amount dialog use other conversions, and some of those truncate to an int. The same amount can therefore show differently from screen to screen. Every recharge view should scale amounts with one shared conversion. The recharge page must also keep working against the current task presenter and payment-check APIs: it loads the cash-back task on open, runs the pre-payment checks before paying, and cleans up on release.

Today the recharge view fills the balance and cash-back fields by passing WalletInfo.getBalance() and getCashBack() through AmountUtils.divideByScaleA and formatting with "%.1f". The cash-back tip scales task.nextTarget and task.nextReward the same way. Elsewhere, amounts go through PriceScale: the any-amount dialog uses toYuan, and the denomination adapter and record list use divideByScale cast to int. Two helper classes and several method names cover one idea, so the displays can disagree.

I'll point every caller at PriceScale.divideByScaleA. Keeping AmountUtils would leave two sources of truth, and PriceScale is already the class most callers import. The "%.1f" formatting and the int casts in the adapter and record list stay as they are, so only the scaling source changes. I still need to confirm that PriceScale.divideByScaleA returns a numeric type that works with both "%.1f" and the int cast. I also need to check that the silver-gem "送X元" text in the dialog reads correctly after moving off toYuan, since its output type may differ.

In the same view, the task presenter's lifecycle and the payment chain need their current names: fetchCompleteTask instead of start, onDestroy instead of destroy, and check instead of intercept. The payment condition keeps its meaning. If payManager is null or the check returns false, presenter.pay runs with the selected item and RechargePresenter.getPayWay(). Other references to the old names probably exist and still need a look. A test should pin the displayed balance and cash-back for a known diamond count, the two cash-back tip values, and that pay runs only when no handler consumes the item. It should also confirm that release() still tears down the presenter and unregisters from EventBus.